The article tests carry their own copies of two helpers that the home and search tests already have. One helper lays a RecyclerView out on a 1080 by 4000 surface so that its items get bound. The other presses a dialog button and then idles the main looper. Because the two copies are duplicated line for line, a fix or tweak in one place can quietly miss the other. I want the article tests to use the same helpers as the home and search tests, so there is one definition of each. The tests' behaviour should not change.

Right now the article test's list() helper finds articleRecyclerView, measures it with exact 1080 and 4000 specs, lays it out at 0,0,1080,4000 and returns it. The grid() helper in HomeAndSearchTest does exactly the same for R.id.recyclerView. The article test also has a private-ish static click(AlertDialog, int) that performs a click on the given button and idles the main looper through shadowOf. That is identical to HomeAndSearchTest.click. So the article suite keeps a second copy of two pieces of test plumbing.

The need is to stop maintaining these twice. If someone changes the layout size, for example because a bigger dataset needs more height for items to bind, or adds another idle step to the dialog click, the two suites would drift apart. One suite might then see unbound view holders or un-run posted work while the other behaves correctly.

I am keeping the shared helpers in HomeAndSearchTest instead of creating a new test utility class, because that is where they already live and grid() already uses the layout logic. There, I pull the measure/layout body out of grid() into a public static laidOut(RecyclerView) that takes any list, lays it out on the tall surface and returns it. grid() becomes a one-line call to it. click is currently package-private and has to become public, because the article test lives in a different package and imports com.ixnonor.crafts.fragment.HomeAndSearchTest. laidOut needs to be public for the same reason.

In the article test, list() keeps its name and signature, so card() and the other callers don't change. It just hands activity.findViewById(R.id.articleRecyclerView) to laidOut. The local click goes away, and every dialog press becomes HomeAndSearchTest.click. That covers the one-time-article offer flow and the offline flow, which presses positive twice, then positive again after a card tap, then negative on a fresh activity. The arguments stay exactly the same, so the BUTTON_POSITIVE and BUTTON_NEGATIVE handling is unchanged.

A few edge cases to watch. laidOut must still return the same RecyclerView instance so that findViewHolderForAdapterPosition works on what callers hold. It also must not assume a grid layout manager, because the article list is probably a linear list. The method only calls measure and layout, so either works. The offline test fetches articleRecyclerView directly without laying it out to check that the adapter is null, and it still works because it doesn't go through list(). After the local click is gone, I should check whether imports like Looper or View in the article test are now unused and can be tidied.

For verification, the existing tests are the pin. The article tests should pass as before: item count of 3 after reconnecting, the card click opening a url ending in readingRoom.html?id=3, and the negative button finishing the other activity. The HomeAndSearchTest grid assertions should also pass unchanged, which confirms the extracted laidOut behaves exactly like the old inline layout.